The interaction helper takes an exception type parameter, but it is never used. Neither running the interaction nor computing a result without a live activity can throw that checked exception. So a certificate check cannot pass its own failure up to the caller as a typed error. That failure should reach the caller as the declared type.

Right now execute checks the activity. If it is null or finishing, the result is computed straight away on the calling thread through computeResult. Otherwise the work goes through executeOnUiThread with a ResultHolder. Neither execute nor the abstract computeResult declares a throws clause, so EXC has no effect. A subclass bound to CertificateException has to wrap its failure in an unchecked exception or swallow it. Wrapping in a RuntimeException would be possible, but it throws away the type parameter's purpose and makes callers unwrap. Declaring throws EXC on both methods keeps the type exact.

The knock-on effects need care. Callers of execute, such as the trust manager's check path, must now handle or declare EXC. Where EXC is Throwable, as in the hostname verifier's parent, callers must deal with Throwable. A verify method probably cannot rethrow that, so it needs a look. Every override of computeResult may also declare EXC now. A test should give a subclass whose computeResult throws, use a null activity, and check that execute rethrows that same exception unchanged.